Turret3 has readability problems. Its missile setup copies an array element into a throwaway local only to assign one field. Its release method names loop variables "putBitmap" and "putBitmap2", which read like methods. This should be cleaned up with no change in behaviour, so the sprite code is easier to follow and matches the other sprites being tidied.

In the missile loop, Turret3 pulls missiles[i] into a local called missile just to set its velocity. Every other call on the same line group goes through missiles[i] directly, so the local adds nothing. Assigning through the array element is the same reference write and keeps the block uniform. I prefer that to the opposite cleanup, pointing all the setAnchor, setX and setY calls at the local. That would be a larger edit, and it would not match how the neighbouring sprite classes are being simplified.

In release, the two enhanced-for loops hand each element to GameEngine.putBitmap. Naming both loop variables bitmap is fine because their scopes do not overlap. Both loops still run, the arrays are still nulled afterwards, and bulletBitmap is still returned the same way. No caller depends on local names, so nothing outside this class needs to change. A check only needs to confirm that missiles still fire with the same velocity and that all bitmaps are still released.